ExoSongPlayer is built against a playback layer whose class names are unclear and hard to maintain, and even its track-selection factory comes from a cryptically named helper. It needs to run on the standard ExoPlayer 2 API instead: create the player, build local and local-stream sources, and receive player events through the library's normal listener. Behaviour should not change. That covers the reported load and position percentages, the stop queued before the source is built, the UNKNOWN versus SONG_NOT_PLAYABLE error mapping, and the per-stream bandwidth tracking. This lets the player build on maintained library releases.

Right now the class implements PlaybackEngine.EventListener and holds a SimplePlaybackEngine made by PlayerFactory.newSimpleInstance. A BandwidthTracker feeds a track-selection factory obtained through com.google.android.exoplayer2.trackselection.a.a, and I can't tell what that name is meant to be. Local songs become a UriMediaSource built from DataSourceConfig, ContextDataSourceFactory and ExtractorsProvider. Each stream source also gets its own BandwidthTracker. None of this is the public ExoPlayer API, and that is the whole problem. I want to move onto ExoPlayer, ProgressiveMediaSource and Player.Listener directly, and leave every reported value and error mapping as it is.

For construction, DefaultBandwidthMeter.Builder(context).build() replaces the tracker. AdaptiveTrackSelection.Factory() no longer takes a meter, so I hand the meter to ExoPlayer.Builder through setBandwidthMeter, with a DefaultTrackSelector(context, factory). I could pass the meter some other way, but the builder is the supported place for it. The accessors map one to one. getLoadPercent becomes bufferedPercentage, still gated on playbackState not being 1. getCurrentPosition becomes currentPosition, for both bufferedPosition and the position percentage. The zero-duration guard stays untouched.

Each source becomes a ProgressiveMediaSource.Factory. It wraps DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory()) and uses DefaultExtractorsFactory, applied to MediaItem.fromUri. For LOCAL_STREAM I keep a separate DefaultBandwidthMeter per playback and attach it with setTransferListener. That keeps the existing comment about a tracker separate from the track selector's. prepare(mediaSource) splits into setMediaSource followed by prepare(). I keep the NoSuchElementException catch around both calls so that path still reports UNKNOWN and skips markLoading.

Resolving the URL needs care. The code currently casts to LocalPlayable and calls resolveUrl. That interface belongs to the layer I'm dropping, so I branch instead: a LocalSong uses its path, and anything else is cast to LocalStreamSong and uses its path. Both types need to expose path with the meaning resolveUrl had, and I still need to check that. The cast still throws for any other song type before super.startPlayback runs, the same as the old LocalPlayable cast did. The else branch of the source when still covers rejected sources after the stop is queued.

The listener callbacks change shape. onPlayerError now receives a non-null PlaybackException, so the null-safe calls go away. SONG_NOT_PLAYABLE becomes keyed on UnrecognizedInputFormatException as the cause, which is the library's equivalent of an unplayable format. onPlaybackParametersChanged takes PlaybackParameters. onTracksChanged takes a single Tracks. onTimelineChanged drops the manifest argument. onSeekProcessed is no longer part of Player.Listener, so it goes. onLoadingChanged, onPositionDiscontinuity and the state-change override stay. I still need to confirm their signatures match the library version, since an override that matches nothing won't compile. The TrackGroupArray import goes once nothing uses it.

Tests should pin down a few things. duration returns bufferedPercentage, and 0 while in state 1. position is 25 at 30000 of 120000 ms, and 0 when duration is zero or less. An UnrecognizedInputFormatException cause maps to SONG_NOT_PLAYABLE and any other cause maps to UNKNOWN. A NoSuchElementException from preparation reports UNKNOWN and doesn't start playback. An unsupported source still leaves the stop posted. Both the local path, including the MEDIA_PLAYER encoding, and the stream path should build a source that plays.